In the signer-verification loop of VerifyManager, the local variables holding the signer's certificate and its chain have an unclear "snc" prefix (sncCertificate, sncCertificateChain). That makes the code harder to read and maintain. They should have names that say they belong to the signer. The values, the JSON written to "certificate" and "certificateChain", and the chain-validity result must stay exactly as they are.

For each signer, the loop gets the signer's X509Certificate and turns it into a JSON object. It puts that object under "certificate" in the sign entry. It then tries to build the certificate chain and falls back to an empty JSONArray if that throws, storing the result under "certificateChain". Later, isCertChainValid starts from the "chainBuilding" field of that same certificate object, and the OCSP result may override it. Both variables carry an "snc" prefix whose meaning is unclear. Every other signer-related name nearby uses the word signer: signer, signerInformation, getSignerCertificate. Renaming them to signerCertificate and signerCertificateChain brings them in line with those names and states what they hold.

This is only a rename of locals inside one method. I have to catch every use: the declaration and the "certificate" put, the chain declaration, the try assignment, the catch fallback, the "certificateChain" put, and the optInt("chainBuilding") read in the validity check. Missing any one of them is a compile error, not a quiet change in behaviour. The JSON keys stay the same, so callers on the React side are unaffected. No other file changes. A test would only need to confirm that the output of verifying a signed message is the same as before, including the certificate, the chain, and the chain-validity flag.